The saved items screen has nothing to show, because the app cannot fetch the user's bookmarked timeline items. Users also cannot delete their own timeline posts or take the flag off a share. The app should support all three, so that saved items, post deletion and unflagging actually work.

The API interface can already bookmark and unbookmark a single timeline item. It has no call that lists the user's bookmarks, no call that deletes a timeline item, and no call that removes the flag from a share. The saved bookmarks view model and activity need that list, and the timeline's delete and unflag actions need the other two calls. I am adding three suspend Retrofit methods next to the bookmark calls, each returning Response: a GET on api/bookmarks that yields a list of listitems.TimelineItem, a DELETE on api/timeline-items/{itemId}, and a DELETE on api/shares/{shareId}/flag.

Returning Response rather than a bare body lets callers check isSuccessful themselves. The new bookmarks repository throws HttpException when the call fails and treats a null body as an empty list. The timeline repository also needs thin wrappers around the two delete calls. Tests should pin down three things: the saved screen lists the bookmarked items and shows its error text when loading fails, deleting an own item removes it, and unflagging a share clears the flag.